The dialog base class, like other UI classes, names its images by raw path strings scattered through the code: the shell icon "images/icons/ks16.png", the status bar background "bottom_back.png", and the button states "button_cls.png", "button_down.png" and "button_enter.png". The same strings are repeated across several classes. That makes renaming or reskinning an asset error-prone, because every copy has to be found and kept in sync, and a typo only shows up at runtime as a missing image. Every reference to a given asset should resolve from one shared definition, with on-screen behaviour unchanged.

In KSPublicDialog, createContents sets the shell icon with rm.getImage("images/icons/ks16.png"). It gives the status bar a background from rm.getSkinImage("bottom_back.png"). The ok, cancel and optional restoreDefaults labels get "button_cls.png" as their resting background. Inside the listeners, mouseDown swaps in "button_down.png", mouseEnter swaps in "button_enter.png", and mouseExit goes back to "button_cls.png". That makes "button_cls.png" appear six times in this one class, and every copy has to match the others exactly.

The same literals turn up elsewhere too. MainShell uses "bottom_back.png" and "button_cls.png". KSHintDialog resets ok to "button_cls.png". ProjectGuiUtil.createFocusButton loads "button_cls.png" as well. If a skin file gets renamed, a missed copy fails quietly at runtime and leaves one button looking wrong. The fix is to give each asset a single name in the shared KS class, which ProjectGuiUtil already uses for KS.HAND.

Keeping those names in KS follows the pattern the codebase already has, so I prefer it to a private set of constants inside KSPublicDialog. I also prefer it to a helper method that swaps a button's state, because KSHintDialog, MainShell and ProjectGuiUtil need the same names and a dialog-local solution wouldn't reach them. I'll add KS.ICON_KS16 for the shell icon and KS.ICONSKIN_BOTTOMBACK for the status bar. The three button states get KS.ICONSKIN_BUTTONBACK, KS.ICONSKIN_BUTTONB_DOWN and KS.ICONSKIN_BUTTONB_ENTER, and KSPublicDialog will need an import of cn.jalsavel.cs.util.KS. The "BUTTONB" spelling in the down and enter names is odd, but those are the names the other classes will use, so I'll keep them as they are.

One thing needs care. ICON_KS16 has to hold the full "images/icons/ks16.png" path, because it goes through getImage. The skin constants have to hold bare file names, because they go through getSkinImage, which presumably resolves them against the current skin directory. If a constant carries the wrong form, the image lookup breaks even though the code compiles. So I'll check every value in KS against the literal it replaces.

The listener logic itself doesn't change. The same source checks pick the same target label, and restoreDefaults is still created only when showDefaults is true. The wider sweep covers several other classes. MainShell gets its window icon, bar background and update status images. KSHintDialog gets its ok button. BorderStyler2 gets its border pieces. ProjectGuiUtil gets its colour hex strings, plus its key code and size literals, which become SWT.CR, ' ' and SWT.DEFAULT. The key code change is the only one I need to think about, since it has to match the same keys as before. SWT.CR is '\r', which is 13, and ' ' is 32, so the same keys still trigger the button. I'll also check whether any classes not covered here still pass literal image names.

Because this is a pure refactor, any test should pin down equality. Each KS constant should equal the exact string it replaces, for example ICONSKIN_BUTTONBACK equals "button_cls.png" and ICON_KS16 equals "images/icons/ks16.png". Beyond that, I can open a KSPublicDialog with showDefaults set and confirm the shell icon and status bar background appear. Then I'd hover, press and leave each of the three buttons and check the images cycle as before.